The theme colours are moving to PascalCase names such as BrandGold, CardBackground, StatusGreen, TextPrimary and ZoneHard. The shared UI components, and the screens that import colours, still use the old lowercase names, so they stop compiling once the theme is renamed. A new screen that uses the shared InputField and SectionHeader also needs clearer argument names: a hint for the field's caption and a title for the header. The app should build again with the new colour names, look exactly the same, and have every existing caller updated to the new argument names.

The components file imports each theme colour by its lowercase name: brandGold, cardBackground, statusGray through statusRed, surfaceDark, the three text colours, and the six zone colours. The bodies of the composables use those lowercase identifiers everywhere. InputField takes a `label: String` and shows it in a Text above the field. SectionHeader takes a `text: String` and shows it between divider lines. The screens that import theme colours follow the same lowercase pattern. The new profile screen imports BackgroundDark, BrandGold, SurfaceDark and the text colours by their PascalCase names, so those are the names the theme is expected to expose.

I can take one of two approaches. I can rename every use inside the composable bodies, or I can import the PascalCase names with `as` aliases that keep the old lowercase spelling. I'm taking the alias approach. Only the import lines change, the component and screen bodies stay the same, and no colour can be swapped by mistake in a long rewrite. Kotlin accepts an alias that differs from the declared name only in case, and each alias is local to its file, so the lowercase names do not clash with anything in the theme package. Later code can still use the PascalCase names directly, as the new screen does. The same import rewrite goes into the other screens that import colours, each aliasing only the colours it already used.

On the components, I'm renaming InputField's `label` to `hint` and SectionHeader's `text` to `title`. Both still feed the same Text with the same padding, colour and font size, so nothing looks different. I also update the KDoc `@param` tags so the documentation matches. Any caller that passes these arguments by name will break at compile time. That is useful, because it points at every call site I need to update, and positional callers are not affected.

The home screen calls StatusIndicator with `isOnline = uiState.serverConnected`, and that needs to become `isConnected`. I still need to check StatusIndicator's parameter name in this file, to be sure the call and the declaration agree. I also need to check whether the theme still exposes `effortColor` and `rememberDimensions` under those names, since they stay imported as they are.

Compiling is the main check: if any lowercase colour name is left without an alias, or any caller still uses `label =` or `text =`, the build fails. Beyond that, a UI test or preview should confirm two things. An InputField given a hint shows that string in the secondary text colour above the field. A SectionHeader given a title shows it in the subtle colour between its dividers. A quick visual comparison of the home, login and settings screens should show no colour changes, which confirms each alias maps to the right constant.